Every place that builds a request URL from the server-provided web node table casts the looked-up prefix to String, even though the lookup already gives a String. The casts are noise across many activities and fragments. The code should read cleanly and compile to the same URLs without them.

In StrangerInfo, the stranger-setting request ("stangerseting.json") and the doubt report ("doubt.json") both take ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.QECHART_PREFIX), cast it with (String), and append the endpoint name. The same pattern appears in TrainSearchActivity, BlackList, GroupInvite, the trade fragments and more. Dropping the cast only compiles if getWebNodes() returns a map typed to String values, so it probably already is one or is being made one in the same sweep. I need to confirm that before editing, because otherwise the cast is still needed.

Removing the casts leaves behavior unchanged. The concatenation already yields "null" plus the endpoint when a prefix is missing, and that stays the same. I'm applying the edit uniformly rather than wrapping the lookup in a helper, to keep the sweep purely mechanical. Any test only needs to show that the URLs built stay identical and that the project compiles cleanly.